The in-app browser at /home/x5 shows pages in a plain WebView with its own small link handling. Because of that, it behaves differently from the rest of the app's web pages. The app's own H5 pages do not get the app's request headers. Product links in those pages do not open the product detail. tel: links do nothing at all. Pages opened through this route should behave like the app's other web pages, and a failed load should show the user a short message instead of leaving a blank screen.

Right now X5WebViewActivity takes the WebView from R.id.web_view, turns on JavaScript and DOM storage, and sets a WebViewClient. That client's shouldOverrideUrlLoading lets only http and https through, so tel: and app links are silently dropped. It also never adds headers or routes product URLs. The app already has X5MWebView, built on DWebView, which handles all of this: the JS bridge, the app's headers for the app's own pages, product links opening ProductDetailNewActivity, and tel: links after a confirmation dialog. The fix is to host that view here instead of rebuilding its behaviour in this activity.

X5MWebView is built in code with a WebEventListener, so I can't just inflate it from the layout. I'll take the placeholder view, note its parent and index, remove it, and add the X5MWebView at the same index with the placeholder's layout params. I'll also give the new view the id R.id.web_view, so later lookups still find it. WebEventListener is package-private right now, so it has to become public in X5MWebView. onUrlClick can stay empty, since X5MWebView handles the clicks itself. onLoadError shows a Toast with bl_web_load_failed, and that string resource probably needs adding. The WebChromeClient that sets the title stays as it is after the swap, and back navigation still goes through the webView field.

A Robolectric test should open /home/x5 through ARouter and check several things. The view is an X5MWebView. An app page (ServerConfig.BASE_URL) is loaded with the platform header set to android. A product URL is overridden and starts the detail screen with the right productSysNo. An outside page gets no headers. A tel: link shows a dialog instead of starting an activity. An ordinary https link is not overridden.